Replacing a child of a PFDGroup by index leaves both the old and the new child with stale model, layer and group references. Also, copying a group drops its border insets, editable flag and moves-with-children setting. Replaced children and copied groups should carry the correct state.

Today setPrimitive only swaps the entry in children and fires a "children" property change. The removed primitive still thinks it belongs to this group's model, layer and group. The incoming primitive keeps whatever owner pointers it had before, or none. Anything that walks up from a child through its group or model will then hit the wrong objects. I'll clear the old child's model, layer and group to null and point the new one at this group's model and layer and at this group itself, the same way adding a child should do it. One edge case: if the slot held null, the old child can't be cleared, so that case needs a look.

In copyObject, only isBreakable is copied beyond what super.copyObject does. So clones lose their border insets, editable flag and moves-with-children behavior. I'll copy those three through their getters and setters. Tests should check the owner references after a replace and that all four properties survive a copy.